The task-management test checks that adding orders and raising the price update the header on screen. It never checks what happens when the user leaves the screen and comes back. The header could fall back to stale values on resume without any test failing. The test should confirm that after a pause and resume, the header still shows the new task count and the new price.

Today the test opens TaskManageActivity through the `start` helper, which hands back only the Activity. With no lifecycle controller, the test cannot drive the activity through pause and resume. After the price edit it waits for tv_money to show "1.5" and then goes straight on to the balance checks. Nothing covers the case where onResume reloads or resets the header from older data. That case is what a user sees after returning from another screen, such as the recharge screen the later part of the test opens.

I'll build the activity with Robolectric.buildActivity on the intent taken from getNextStartedActivity, call setup(), and keep the ActivityController. Its get() gives the same Activity the rest of the test already uses, so the later steps stay as they are. After the price wait, I'll call pause().resume() and assert at once that tvTaskNum shows "15" and tv_money shows "1.5". I'm asserting directly rather than waiting because a bad resume would probably overwrite the header, and I want to see the state right after resume. If resume starts an async reload, that assertion could still pass too early, so it's worth a look at what onResume does. The balance assertion comes after this and should be unaffected, as long as resume does not charge or change anything on the server.